The static flag on GameCanvas that says whether active play is running is named `adds`. That name suggests advertising, not play state. It is read by the timer tasks, the pause overlay, DrawMaps input handling and the tests, so anyone reading those checks is misled. It should get a name that states what it means, with behaviour unchanged.

Today GameCanvas.adds is set true when the player starts or resumes play in DrawMaps. It is set false in several places: on reset in the level setup, in hideNotify, when moving the menu selection, and when the ad banner area at the bottom of the screen is tapped before platformRequest. The timer tasks BirdWatcherTask, SnoozingBirdsTask and DrawMapsTask only advance while it is true. The paint code draws the pause image when the flag is false, ready is false and Counter_Boolean is false. So the flag means "gameplay is running", and it is easy to mix up with the ad URL and AdsHeightAdjustment nearby. I'm renaming it to `playing` instead of adding a second flag or a getter, since its meaning doesn't change.

This is a pure rename. Every reader and writer has to move together: GameCanvas, DrawMaps, the three TimerTask classes, and the PlayTest assertions. I also still need to search the project for any remaining `adds` references. The existing tests should pin down that play sets `playing` true and that losing the display clears it, so the renamed flag keeps the same pause and resume behaviour.